The instance-reference print service overrides the handler for `InstanceReferenceValueValue` but only forwards to the superclass, so it adds nothing. That makes the class look as if it prints these values specially. Drop the dead override so the class is clearer, without changing what gets printed.

Ecucdescriptiontemplate_InstancerefPrintService extends InstancerefSwitch. Its entry point casts the argument to EObject and calls doSwitch. The caseInstanceReferenceValueValue override does nothing but return super.caseInstanceReferenceValueValue(object), and its comment says the value is left to the supertype cases. Because a pure forward equals inheriting the method, the override changes no behavior. It only adds noise and the InstanceReferenceValueValue import. I'll delete the method and that import, leaving doSwitch and the iPrint helper as they are.

I considered writing a real printer for this type instead. That would change output, which is not what's wanted. What I still need to check is whether any code calls the method through this class by name. That seems unlikely, because it is public and simply inherited. A test should pin down that printing an InstanceReferenceValueValue returns the same string before and after the removal.